The shortcut view holders share a title view and a subtitle view that the base shortcut holder declares and each subclass fills in. These two shared fields still use the old "m"-prefixed names, while neighbouring fields such as iconView, progressBar and errorTextView do not. Having both styles side by side makes the holders harder to read and invites new code to copy the wrong one. I'd like the two shared fields renamed to the unprefixed style and every holder that uses them updated to match. The tiles should look and behave exactly as they do now.

In this circulation holder, the constructor first runs ButterKnife.bind. It then assigns the inherited mTitleTextView and mSubtitleTextView through findViewById, using circulation_shortcut_title and circulation_shortcut_subtitle. setDataOnBind writes the title in one of two ways: label1 when the label contains "TER", or ShortcutHelper.getFirstLine otherwise. It then calls showLoading and sets the subtitle from ShortcutHelper.getSecondLine. The station-binding code overwrites the subtitle in two cases. When only the origin changed, it writes "<effective departure> > <destination>". When everything changed, it writes the effective departure followed by " >". So the shared subtitle field is written from several places, and every one of them has to move together.

The need is naming consistency rather than a bug. The fields belong to the base holder, so the rename has to start at that declaration, which I still need to look at. The route and edition holders also assign and use these fields, so they change at the same time. The edition holder sets a compound drawable on the subtitle for type 5, and that call must follow the rename too. One alternative is to add getters and make the fields private. That would change how every subclass writes to them. A plain rename of the protected fields stays mechanical and keeps the assignments where they are, so I'm choosing it.

I'm deliberately not touching this class's own prefixed fields in this pass. Those are mBrandTextView, mLineTextView, mNumberTextView, mCirculationDateTextView, mOriginArrivalTV and mEffectiveArrivalTV, and they are the holder's own @BindView-style fields. Renaming them as well would widen the change beyond the shared base fields. The ordering in the constructor stays as it is: ButterKnife.bind runs before the findViewById assignments and before the date text is set. The existing comments that describe the binding behaviour stay accurate, because only identifiers change. Any other ShortcutViewHolder subclass I haven't touched will fail to compile if it still uses the old names. The compiler therefore flags missed references, but I should still search the project, including tests, for both old names.

There is no behavioural change to pin down, so tests should confirm nothing moved. For a shortcut whose label1 contains "TER", the title shows label1; for any other label, it shows the first line from ShortcutHelper. After bind, the subtitle shows the second line. When only the origin differs, the subtitle reads "<effective departure> > <destination>". When both ends differ, it reads "<effective departure> >". Route and edition tiles should show the same title and subtitle as before, and the edition tile for type 5 should keep its arrow drawable on the subtitle.